The categories area only lets users reorder categories. They cannot create or delete a category or subcategory, and they cannot merge one into another. Users need to tidy up their category tree. Deleting a category should leave its transactions uncategorized. Deleting a subcategory should keep its transactions in the parent category. Merging a subcategory into a category, or one category into another (optionally under a chosen subcategory), should move all affected transactions and subcategories so that nothing is lost or left pointing at something that no longer exists.

Right now CategoryDao covers only reading categories and reordering them. updateCategoryOrder rewrites orderIndex through updateCategories, and the DAO offers nothing for inserting or deleting a category or subcategory, or for moving transactions between them. The editing screens I'm building need all of that at the data layer. They also need a live list of a single category's subcategories, so I'm adding a Flow query on sub_categories filtered by categoryId and ordered by orderIndex.

For the basic operations, Room's @Insert, @Update and @Delete annotations are the obvious fit. The inserts return Long so the caller can learn the new id. The harder part is the transactions that point at a row being deleted or merged. I could load the affected transactions and update them entity by entity with @Update, the way updateCategoryOrder does for categories. A single UPDATE statement per case is simpler and avoids pulling rows into memory, so I'm writing targeted queries. One clears subcategoryId only, for a deleted subcategory. One clears both categoryId and subcategoryId, for a deleted category. One moves a subcategory's transactions to a category with no subcategory. One moves a category's transactions and keeps their subcategory, used together with moving the subcategories themselves. One moves them under a specific target subcategory. deleteSubcategoriesOf handles removing the children of a deleted category.

Order matters, and that is the main edge case. Transactions must be re-pointed or cleared before the row they reference is deleted. Whether that is strictly required depends on the foreign-key setup, which I still need to check. Either way, these steps belong together in a @Transaction method or a repository call wrapped in a database transaction, so a half-finished merge can't be seen. If a subcategory is deleted or merged away, the remaining subcategories' orderIndex values probably need compacting. Making Subcategory.orderIndex a var helps with that reindexing, and updateSubcategories persists the result.

Tests on an in-memory database should check several outcomes. Deleting a subcategory leaves its transactions in the parent category with a null subcategoryId. Deleting a category nulls both fields. A subcategory-to-category merge lands transactions in the target with no subcategory. A category merge either carries the subcategories over, with their transactions still linked to them, or puts everything under the chosen target subcategory. Transactions belonging to other categories must stay unchanged in every case.